The upload handling class has several small builder methods that assign a freshly built parameter object to a local variable and then return that variable on the next line. The constructor likewise wraps a temporary HashMap in a local before handing it to Collections.synchronizedMap. These throwaway locals add noise, trip the static-analysis rule about immediately returned variables, and make the methods harder to scan. The same pattern shows up in the API handling logic when building the uploading-file object. The code should return or assign the built values directly, with no change in behaviour.

Right now the constructor of SBTAPIFileUploadHandlingLogic creates the fixed thread pool of four workers. It stores the result-handling logic. Then it builds a HashMap in a local named tempRequestInfoMap, wraps it with Collections.synchronizedMap, and assigns that to requestInfoMap. Nothing else touches the temporary, so the unwrapped map never escapes. Inlining the `new HashMap<>()` into the synchronizedMap call keeps that true and removes a name that invites someone to reuse the unsynchronized reference later. The diamond still infers String and RequestInfo from the field's declared type, so the generics stay the same.

The four private helpers each chain a builder and assign the result to a long local. They are getInvalidHeaderErrorResultHandlingParameter, or whatever its exact name is, since its signature starts above the lines I'm touching, plus getAPIErrorResultHandlingParameter, getUnexpectedErrorResultHandlingParameter and getUnknowsStatusHandlingParameter. Each one then returns that local untouched. I will return the builder chain directly. The chained with* calls stay the same, with the same arguments, so each built object is identical. The odd spelling "Unknows" belongs to an existing type name, and I leave it alone because renaming it would ripple into other classes and is outside this cleanup.

I considered a broader refactor, such as a shared factory for these parameter objects, since they share base file name, mail user list, work id and work URL. That would change structure and call sites, though, and the goal here is only to drop redundant locals without changing behaviour. The same reasoning applies in SBTApiHandlingLogic. There, step 8 builds an SBTAPIUploadingFile into a local and returns it, so I return the constructor call directly. The constructor still receives preparedUplodingFile, dmdZipFilePath and mappingJsonFile in that order.

There are no real edge cases. The builders throw or succeed the same way whether or not the result is stored first, and the evaluation order of the chained calls is unchanged. No callers need to change because no signatures move. Existing tests around upload error handling should keep passing untouched. If I want a pin, it is that each helper still produces a parameter object carrying all the fields passed in. It should also hold that requestInfoMap is synchronized and starts empty.